In the crossword screen, clicking a cell shared by two words, or an end cell of a word, does not highlight that word. Only the shared cell is matched, and an end cell highlights nothing. Clicking any cell should highlight its whole word, so the player can see what they selected.

In `selecionar`, every non-end cell is first reset to the white border. Then every cell whose tag contains the clicked cell's full tag is painted green, skipping tags that contain "extremo". That works for a plain cell tagged "palavra1", because "palavra1-palavra2" also contains it. It fails when the clicked tag is compound. A shared cell tagged "palavra1-palavra2" matches only tags containing that whole string, which is essentially itself. An end cell tagged "palavra1-extremo" matches only itself, and that cell is then skipped as an end cell, so nothing turns green.

The fix is to match on the part of the clicked tag before the first "-" instead of the whole tag. That way the shared cell and the end cells both paint palavra1, as a plain palavra1 cell already does. I still need to check how the other tags are built, to be sure the first segment is always the word name. I also need to update the doc comment and the inline comment. A test should click a shared cell and an end cell, and assert that every palavra1 cell turns green while the end cells keep their own drawable.